When a CTA card on the home screen is recycled, a background colour set for one CTA carries over to a later CTA that gives no colour. A CTA without a colour should always show the card's normal default background, whatever that view showed before.

In CTAHomeVH's bind, setBackgroundColor runs only when cta.ctaBackgroundColor is not Color.TRANSPARENT. Otherwise nothing happens and the card "keeps its existing background". Because the view holder is recycled, that existing background may be the colour from an earlier CTA. Keeping what is there only works until the holder has bound a coloured CTA. The fix is to capture the card's original background once, when the holder is built, and put it back in the transparent case. I store itemView.background's constantState rather than the Drawable itself. The view's own drawable gets replaced or mutated by setBackgroundColor, and reusing one instance is risky, so I call newDrawable() for each restore.

The background can be null, so both the capture and the restore need null-safe calls, and then a null background is set back. The comment in bind needs updating to describe the new behaviour. A test should bind a coloured CTA and then a transparent one to the same holder, and check that the background matches the default and not the earlier colour.